The instance-type check after a factory creates a view model sits on `Card`, which is an unrelated place, while the class references already come from `ClassRefFactory`. The check should live with the class-reference helpers, so that every factory calls one consistent, discoverable owner.

In ServiceFactory3, both the `case 0` branch and the `default` branch fetch the `u8m` provider through `findManualProvider` with `ClassRefFactory.kClassOf(u8m.class)`. Each calls `create(this.key)` and passes the result to `Card.checkInstance(kClass, impl)` before returning it. The comment says this check fails when the created model does not match the requested class. The class reference and the check belong to the same concern, yet they are split across two types. I am moving the check onto `ClassRefFactory` so the whole factory depends on one helper.

I only redirect the call and keep the arguments and the return value as they are. That way the throwing behaviour should stay identical, provided the moved method has the same semantics. The other factories make the same switch, from `Card.checkInstance` to `ClassRefFactory.checkInstance`, and the `checkCreated`, `attach`, `bind`, `register` and `checkCast` variants move too. I still need to confirm that `ClassRefFactory.checkInstance` exists with the matching signature, and that no caller is left pointing at `Card`. A test should pin down that a mismatched instance still fails and a matching one is returned unchanged, in both branches.